When the log list is empty and a new entry is written to the database, coming back to the list page still shows nothing: the page only reloads when it already has at least one record. The first entry should appear as soon as the page resumes. Also, tapping a list item does not update which position is remembered as selected, so the highlighted or restored selection can be wrong.

In onResume, when activity.killRecords is not null, I read the newest row from the database into lastLog and set needreload only if lastLog is not null, killRecords.size() is greater than 0, and the created times differ. An empty in-memory list therefore never reloads, even after a row has been inserted. That is why the first entry stays invisible. I keep the null-row case as it is, because with no row there is nothing new to load. Inside that check I reload when the list is empty or the first record's created time differs. Checking isEmpty() first also keeps get(0) from being called on an empty list. A null killRecords still always reloads, and the comment above the block needs to be rewritten to say all of this.

In onListItemClick I also set activatedPosition to the clicked position, so the stored selection follows what the user tapped. Whatever reads activatedPosition, probably saved state or the activated-item highlight, still needs a look. A test should start with an empty record list, insert a row, resume the page and expect a reload. It should also check that no reload happens when the first record's time equals the newest row's, and that no reload happens when the table is empty.